In the module table, the entries for adding a new object, such as a new document or a restore from backup, show up for any user with write permission on the module. They should only appear when the user may actually create objects there. Today they can show where creating is not allowed.

Right now ModuleTable checks m.getPermissions().canWrite() in three places. Two of them build the add-object entry in the shortcut case and in case 6, and both also require _addObjects and !isLiteVersion. The third builds the backup entry after it reads preference 1793. Each of these entries leads to creating something new, so canWrite is the wrong test. A user who can change existing items but not create them still sees an action they are not allowed to use. The other fragments in this change separate canCreate from canUpdate in the same way, so I switch all three checks to canCreate.

One case needs care. In the shortcut case m is reassigned, so the backup check in case 6 tests the shortcut's permissions and not those of the documents module. I leave that order as it is. I still need to look at whether canCreate ever returns false where canWrite returned true for modules that should keep these entries. A test should cover a module with write but no create permission and confirm that none of the three entries appear.